The favourite-ad loader names its two background requests after "checks", but one saves an ad to favourites and the other removes one. Worse, the public cancel methods are crossed: the method called cancelCheck stops the removal request, and cancelSearchCheck stops the save request. Anyone cancelling one operation from a screen can easily stop the wrong one, and reading the class means tracing each field by hand. The requests and their cancel methods should be named for what they do, saving and deleting a favourite, so each cancel clearly stops the matching operation. Behaviour should otherwise stay the same.

Right now AdLoader keeps three task fields. fetchTask is clear, but checkTask holds the request built from ApiUrls.getStoreFavoriteAdUrl, and searchCheckTask holds the one built from ApiUrls.getRemoveFavoriteAdUrl. Neither name says "save" or "delete". The public cancel methods pair up the wrong way round: cancelCheck nulls out searchCheckTask, which is the delete request, and cancelSearchCheck nulls out checkTask, which is the save request. close() calls both, so shutting down works. Any caller that picks one cancel by its name will stop the opposite operation.

I won't fix this by swapping the bodies of the existing methods. "Check" and "search check" would still describe nothing, and a silent swap would flip what current callers get without any sign at the call site. Instead I am renaming the fields to saveTask and deleteTask, and the cancel methods to cancelSave and cancelDelete. Each name then matches the URL its task is built from. The assignments and execute calls in the save and remove paths move to the new fields. close() keeps cancelling fetch, delete and save. The order of the last two does not matter, because each cancel touches only its own field.

Because the cancel methods are public, renaming them breaks every outside caller. I need to search the project for cancelCheck and cancelSearchCheck and move each use to the method it really meant. A caller that wanted to stop a removal, and so used cancelCheck, goes to cancelDelete. Any place that used the old names relying on the crossed behaviour needs a careful look at what it actually intended. I should also check whether FavoriteAdService declares these methods; that is probably not the case, since the cancel methods carry no @Override here. SavedSearchLoader gets the same treatment in this pass, with task fields named store, delete, push alert and email alert instead of the muddled email and notification names.

A test should start a save and a delete, then call cancelSave. It should confirm that only the save task is cancelled and its field cleared, while the delete task keeps running. The mirror case is cancelDelete. close() should still cancel both along with the fetch. Calling a cancel when nothing is running should stay a no-op, given the null guard.